The product details screen no longer builds. Its calls into AnalyticsManager (Segment, Mixpanel, Adjust and Firebase) pass named arguments whose labels do not match the parameter names those tracking functions declare. The wish-list payload built for the add-to-cart event has the same problem with its constructor labels. The product details redesign screen has the same mismatch. Every call should line up with the current tracking API so the screen compiles again. Each tracker must still receive exactly the same values and keep its existing feature-flag gating, so analytics reporting does not change.

Right now the activity calls AnalyticsManager.Segment.trackProductViewed, trackProductAdded, trackProductWishListAddToCart and trackBothProductAdded. It also calls AnalyticsManager.Adjust.addToCart, the Mixpanel screenEvent, addToCartEvent and addProductEvent, and three Firebase calls. Every one of these uses named arguments. Several labels are older names such as product, selectedDeliveryDate, goldOccasionSource, userSettings, isSdkEnabled, isSegmentAnalyticEnabled and isEnabled. The tracking functions now declare different names: analyticsProduct, deliveryDate, source, sourceId, analyticsUserSettings, isFeatureEnabled and so on. Kotlin rejects a named argument that matches no parameter, so these call sites fail to compile even though the values they pass are correct.

The fix is to relabel each argument to the declared parameter name and leave every value expression alone. In trackProductViewed, goldOccasionSource becomes source, category becomes sourceCategory, and analyticsSourceValue/analyticsSourceName become sourceValue/sourceName. In trackProductAdded, the old source and sourceDetail labels carried analyticsSourceValue and analyticsSourceName, and they become sourceValue and sourceName. The label source is then used for the gold occasion source instead. That swap is easy to get wrong, so I will check it carefully. The delivery time parameter on trackProductAdded and trackBothProductAdded is spelled deleiveryTime. Named arguments have to match the declaration exactly, so I use that spelling. The wish-list call takes segmentUserSettings rather than analyticsUserSettings, so I follow the name each function actually declares and do not apply one name everywhere.

The WhishList constructor call mixes positional and named arguments. Kotlin allows this only when each named argument sits at its own parameter's position. The labels therefore have to be the real property names at those positions: category, image_url, name, price, product_id, quantity, sku and cart_id. The old labels say more about what the values mean. The value under the old productCategory label is the product's own name, which fits name. The value under the old wishList label is cart?.id, which fits cart_id. The comment above the wish-list call still says the cart line id goes in the wishList field, so I will update it. For Mixpanel screenEvent, the first argument is named and the rest are positional, so only that first label changes.

I could rename the parameters in AnalyticsManager back to the old labels instead. The redesign activity's Firebase call already passes source and sourceId under the new names, while its trackScreenView and trackRecommendationPopupClosed calls use other old labels. Reverting the API would break those callers and probably others. Dropping names and passing everything positionally would also compile, but these functions take many adjacent String? parameters, and a silent misordering would corrupt analytics. Keeping named arguments with corrected labels is the safest choice.

The behaviour that has to survive stays intact, because the value expressions do not change. The celebrity branch still sends empty delivery date and time to Mixpanel. addProductEvent still fires for every product type. cartId is still null when no cart line matches. Each tracker keeps its own feature flag (segment, mixpanel, adjust, firebase). One thing to watch: trackProductViewed calls toString() on possibly null extras, so it can send the literal "null". I am not changing that here. The Adjust call's orderId label now takes orderData.id, which before went under transactionId, and the value is identical. The redesign activity needs the same relabelling.

Success first means the module compiles. Beyond that, a test should capture the arguments each tracker receives for a normal product, a celebrity product and a recommended product. It should check that the gold occasion source and source ID, the analytics source value and name, the delivery date and time, and the cart id reach the intended parameters. It should also check that the wish-list payload carries the product name, image, price, sku and cart id in the right fields.